Gift648Fragment, the card-style gift pager, is out of line with the rest of the codebase in how it reaches shared helpers. It still imports display.DisplayUtil for dp-to-pixel conversion, calls DensityUtil.dp for the pager margin, and subscribes to the event bus through RxBus.getDefault(). Other fragments are being moved onto one convention: DensityUtil.dp2px for every dp conversion and RxBus.getInstance() for bus access. This fragment should follow the same convention so the old helpers can be retired without breaking it. The gift list, pager spacing, indicator look and card-refresh behaviour must not change.

Right now the fragment mixes three ways of reaching shared utilities. initView subscribes to BeanCard events with RxBus.getDefault() and calls getGiftData() when a card arrives and type is 2. The pager setup converts dp to pixels through DisplayUtil.dp2px for the item decoration and for the indicator height, spacing, normal width, selected width and top margin. The viewPager pageMargin goes through a third helper, DensityUtil.dp. The file imports util.DensityUtil and display.DisplayUtil together, so it depends on two conversion utilities that do the same job.

The cause is the codebase-wide consolidation that other fragments are also going through. XiaoHaoManageFragment, SearchResultFragment and UpHomeTabNewGame2Fragment are dropping DisplayUtil, dpToPx and dip2px in favour of DensityUtil.dp2px. They are replacing RxBus.getDefault() with RxBus.getInstance() and RxBus.dispose with RxBus.unsubscribe. If this file keeps the old names, it blocks retiring those helpers, or it breaks once they are gone. The only fix here is to rename the calls: every DisplayUtil.dp2px and the one DensityUtil.dp become DensityUtil.dp2px, getDefault() becomes getInstance(), and the display.DisplayUtil import goes. The bus.RxBus import already matches the package the others are moving to, so it stays.

I considered keeping DensityUtil.dp as an alias, or leaving DisplayUtil as a thin wrapper. Either one keeps two spellings alive and defeats the point of the cleanup. I chose plain renames. The values passed stay exactly as they are: 16f for the decoration, 10f for the page margin, 5f and 15f for the indicator sizes, and 12f for the top margin. The assumption I still need to check is that DensityUtil.dp2px accepts a Float and returns the same rounded Int that DisplayUtil.dp2px and DensityUtil.dp returned. If dp rounded differently, the page margin could shift by a pixel, so I need to look at both implementations. I also need to confirm that RxBus.getInstance() hands back the same singleton instance getDefault() did. If it does not, BeanCard posts from other screens would stop reaching this subscriber.

Nothing else in the file should change. The subscribe field keeps holding the Disposable, and the type == 2 filter stays as it is. Indicator size still equals viewList.size, and the GONE/VISIBLE toggle is untouched. Wherever this fragment disposes of subscribe, it should use whatever the bus now offers. The sibling files move to RxBus.unsubscribe, so if this class calls RxBus.dispose somewhere further down, that call needs the same rename. Any other caller of DensityUtil.dp or display.DisplayUtil in the project also needs to move before the old helpers can be deleted.

For testing, a BeanCard event posted through RxBus.getInstance() should trigger getGiftData() when type is 2 and do nothing for other types. On a fixed-density device, the pager margin, decoration spacing and indicator dimensions should come out at the same pixel values as before the rename.